Several runnables and listeners contain leftover statements that read a static field into a local that is never used, or assign Unit.INSTANCE for no reason. These make the code harder to read and trigger unused-variable warnings. The wanted outcome is that these dead statements and their now-unused imports are gone, with behaviour unchanged.

In WebViewTasks, case 2 copies WebViewActivity.staticFlag into a local called running that nothing ever reads. The theme decision there depends only on hasCustomTheme and followsSystemTheme. The speech-queue branch assigns Unit.INSTANCE inside the synchronized block right after clearing speechQueue, and that value is never used either. Neither statement has any effect on behaviour. Reading a static field could in principle trigger class initialization, but WebViewActivity is already in use at these points because its instance methods are being called. So dropping the reads changes nothing. The same pattern shows up in EngagementValueCallback, RunnableTask, ClickDispatcher and a few others. I remove them there as well, along with imports that end up unused, such as kotlin.Unit, Handler and WebViewActivity in RunnableTask.

I am deliberately leaving the synchronized block on speechQueue in place. The clear still needs the lock, and the Unit line was only a leftover. The trace begin/end pairing in RunnableTask also stays as it is, and only the unused TraceFlags.level locals go. It still needs a look whether staticFlag or TraceFlags.level are used anywhere else, before deciding if those fields are now dead. There is nothing new for a test to check. A build with unused-import warnings enabled and the existing behaviour tests should pass unchanged.